The data-binding classes in the record module, such as RecordDeleteCollectDialogBinding, do not compile. They import and use `R$layout` to find their layout ids, and the Java compiler cannot resolve that name against the module's generated `R` class. The module should build again, with each binding's `bind` and `inflate` methods resolving the same layout resource as before. The fix should cover every affected binding in the module, not only this dialog, so that the record screens, dialogs and panels can be inflated again.

Each binding class in this group imports `com.dz.business.record.R$layout` and passes a layout id from it, for example `record_delete_collect_dialog`, to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The generated `R` class exposes layouts as its nested class `layout`, which Java source code refers to as `R.layout`. The form with a dollar sign does not resolve in a source import, so the compiler rejects these files. Every deprecated `bind` and `inflate` overload is affected, and so are the convenience overloads that delegate to them.

I will import `com.dz.business.record.R` and write `R.layout.<name>` at each use. I could import the nested class directly and write `layout.record_delete_collect_dialog`, but a bare `layout` identifier is easy to misread. `R.layout` is also the usual form in Android code, so I prefer it. The ids are only read inside method bodies, so it does not matter that library `R` fields may be non-final. Nothing else in these methods changes: the casts, the null parent, the `false` attach flag and the binding-component argument all stay as they are.

The same pattern appears in RecordEditPanelCompBinding, RecordActivityFavoriteBinding, RecordCollectFragmentBinding, RecordFragmentBinding and RecordHistoryActivityBinding. I will apply the same fix to each of them, and I still need to search the module for any other `R$` references. The main check is that the record module compiles. A useful instrumented test would inflate each binding through `inflate(LayoutInflater)` and check that the result is non-null, has the expected type and has its declared views, such as the DzButton and DzTextView fields, bound. That confirms each binding still points at the right layout.